Picking a slider event that airs on a channel (from the content page or pay-per-view) should open live TV on that channel and show the event. Today live TV discards the handed-over program and plays some other live channel.

Today, when live TV starts, the interactor reads the stored channel and EPG. It keeps the pair only if both are present and the program's isLive is true; otherwise it calls resolveChannelAndEpgFallback. A slider's pick is built with only a title, a description and isFromSlider, with no times. So isLive is probably false, and the user's choice is thrown away in favour of the fallback. I'm adding a branch: if the program's endTime is empty, I keep the pair and copy the program with isLive set to true. It is on air for as long as it is being watched. I key on missing times rather than on isFromSlider because a timed program that has ended should still fall back. I also update the comment above the check.

There is a second problem. The fragments navigate home right after launching the store, so live TV can read before the write lands. playChannel now returns its Job, and the fragments navigate in invokeOnCompletion. The playProgram call in ContentFragment also uses the returned Job now. A test should pick the slider event and then check that the HomeFragment state's stream data is the event channel's link and that the event title is shown.